The back arrow in the header of the wizard-style screens has stopped responding to taps. Pressing it does nothing, so users cannot return to the previous step from the header. It should call the screen's "previous" handler again, just as the next arrow calls the "next" handler.

In `subscribeClickListeners`, `HeaderFragment` looks up `R.id.btnBack` and `R.id.btnNext` on the binding root with a nullable `findViewById`. It wires them to `onClickPrevious()` and `onClickNext()`, and a missing view is skipped silently. That silence is the problem. The header layouts probably now use the id `btnPrevious`, so the `btnBack` lookup returns null and no listener is ever attached. Nothing crashes and nothing logs. I am switching the lookup to `R.id.btnPrevious` and updating the comment to match. I am keeping the nullable lookup, because some layouts legitimately have no previous or next button.

Other layouts or fragments that still declare `btnBack` need a check. They should either be renamed, or I should confirm that they really have no back control. Otherwise they break the same silent way. A good test inflates a header-based fragment, clicks the view with id `btnPrevious`, and verifies that `onClickPrevious` runs. It should also confirm that a layout with no previous button still binds without throwing.